XMLWriter currently passes every character above 0x7F straight to the Writer, so the output is only correct if the Writer happens to use an encoding that can represent those characters and matches what the document declares. Text and attribute values should instead come out as plain ASCII, with each non-ASCII character, including ones outside the Basic Multilingual Plane, written as a single numeric character reference.

Right now `escape` walks the chars and only replaces &, <, > and, in attributes, the double quote. Every other char falls to `default: entity = null` and gets copied in the raw run, so non-ASCII text reaches the Writer untouched. Because the class has no buffer or encoder of its own, the correctness of the bytes depends entirely on how the caller built the Writer. I'll handle this in the existing switch's default branch: when `ch[i] > 0x7F`, the entity becomes "&#" plus the decimal code point plus ";". That reuses the run-flushing logic unchanged, and text and attributes share the same path.

Supplementary characters are the tricky case. A high surrogate is above 0x7F, so I use `Character.codePointAt(ch, i, end)` to get the full code point. When it is above 0xFFFF, I advance `i` one more before setting `runStart`, so the low surrogate is neither written again nor turned into its own reference. Tests should check that é becomes &#233;, that a supplementary character yields exactly one reference with surrounding ASCII runs intact, that attributes behave the same, and that plain ASCII output is unchanged. The class and method Javadoc need updating to describe this.